The activity-result callback in SearchFiltersMainFragmentNew checks the result codes from the location picker and the seeking selector against raw integers (2 and 101). Those bare numbers say nothing about their meaning, and they can drift from the codes the launched screens set. The fragment should compare against the shared, named result codes the search feature already defines, with no change in behaviour.

Right now the launcher registered with ActivityResultContracts.StartActivityForResult branches on it.resultCode == 2 to handle the location picker from redirectToOtherLocation, and on 101 to handle the seeking selector. Only the nearby comments explain what those numbers mean. If the screen that sets the result ever changes its code, nothing ties this fragment to it, and the match fails silently. The search feature's common data package already holds shared helpers such as ParamsStringsDecoder and convertKmToMile. That is where I expect RESULT_CODE_2 and RESULT_CODE_101 to live, so I'll import those and compare against them instead of the literals. I still need to check that they exist there with the values 2 and 101.

I'm not adding local constants in the fragment or a companion object, because that would only move the magic numbers somewhere else and not share them with the code that sets the results. Only the two comparisons change. The bodies of both branches stay as they are, and so does the fall-through when neither code matches. A quick check should confirm that each constant equals the literal it replaces. It's also worth looking at the activities that call setResult with 2 or 101 and moving them onto the same constants, so both sides stay in step.